Analytics calls that leave their optional arguments at defaults are made inconsistently across the app. Some go through the plain dispatch call with extra trailing arguments, some through older logging or "with defaults" helpers. In the vehicle screens, registration and plate-tracking events are among these. Every event that relies on defaulted arguments should go through one shared defaults entry point, so these events build and fire the same way everywhere.

In this class, the vehicle-registration branches and the plate-tracking method call AnalyticsKt.dispatchEvent with seven arguments: the activity, a type flag of 1, an event name from AppUtils, the attribute map, null, 16 and null. Elsewhere in the codebase, dispatchEvent with full arguments takes five parameters, ending in an attributes map and a metrics map, as the NFC and internet-charge call sites use it. So the trailing 16 and null here probably belong to a defaults-handling form rather than the direct call. The mask appears to mark the metrics slot as defaulted, and 24 elsewhere also covers attributes. Other classes spread the same pattern across logEvent$default, dispatchEventWithDefaults and dispatchEvent. I want one convention. Five-argument calls stay on dispatchEvent, and every mask-style call moves to dispatchEvent$default, matching how AppLogger.logError$default is already called. That is better than keeping per-file aliases, which leave two names for one behaviour.

In this class, only the three mask-style calls need to move. The attribute maps, the type flag of 1, the event-name resource ids and the setFirebaseUserProperty calls stay as they are. The activity, presenter, controller and handler classes that use the other names need the same treatment, and any remaining logEvent or dispatchEventWithDefaults callers still need a look. A test should check that registering a motor or non-motor vehicle, and tracking a plate, each dispatch the expected event name with the same attributes and no metrics.